The task-detail and login listeners look up their views through a separate constants class, ViewIds, instead of the app's generated resource ids in R.id. That second source of view ids can drift from the layouts and makes the code harder to follow. These listeners should refer to views directly by their R.id resource ids, with no change to what any button, error text or settings panel does.

ActionButtonStateObserver reads an UpdateState. When isAttachmentUnderUpload() is true, it gives btn_action the disabled background, sets alpha to 0.4 and disables the button. Otherwise it enables the button, gives it the enabled background and sets alpha to 1. Every lookup goes through activity.findCachedViewById(ViewIds.btn_action). The view ids should come from one source, the generated R class, which is already imported in this file. So I replace each ViewIds reference with R.id.btn_action and drop the app.constants.ViewIds import. I leave the branch logic and the three-property styling alone. The comment asks that those three properties change together, and this change keeps them that way.

The same swap applies to the sibling listeners: WorkflowActionsObserver, ShowHideErrorListener, the IDP and login advance-settings toggles, and ContentSaveObserver. ContentSaveObserver lacks the R import, so it gains one in place of the ViewIds import. Before deleting ViewIds I still need to check whether any other code uses it. Its values need a look too: if any constant ever differed from the matching R.id value, this change would point a listener at a different view. The change should be behaviour-neutral. A test should pin down the observer's two branches: upload in progress gives a disabled button at alpha 0.4, otherwise an enabled button at alpha 1, both with the right background.